The reconcile wizard for a data access model can currently be finished from any page, including the progress page that only runs the comparison, so the model can be finished before the user has seen and confirmed the changes. Finish should become available only on the results page, once that page is complete.

ReconcileDSMWizard extends AbstractWorkbenchWizard and has no canFinish of its own, so it probably inherits the JFace default, which enables Finish once every page reports complete. The progress page runs the comparison and has no completion of its own, and the changes are meant to be applied from the results page after the user confirms them there. So the wizard's own completion state is the wrong signal for Finish. I will override canFinish to ask the container for its current page and return true only when that page is a ReconcileResultsPage and isPageComplete holds. Any earlier page, or a results page not yet complete, keeps Finish disabled. This needs an IWizardPage import.

A test should drive the reconcile action on a model's root against a real Derby schema whose table has columns the entity lacks. It should run the wizard to the end and check that those columns are added. That run is also a check that Finish becomes available on the results page.